Below-zero temperatures in the daily forecast show the wrong value: −2.7 °C shows as −2 instead of −3. Forecast temperatures should round half up for negative readings just as they already do for positive ones, since winter forecasts otherwise read warmer than reported.

In WeatherDayFragment the whole part comes from casting getTemp() to int, which truncates toward zero. For positive values that equals the floor, so the fracpart and resRound logic works. For negative values it breaks. With −2.7, temp is −2 and fracpart is −0.7. That is below 0.5, so resRound stays 0 and the result is −2. The comment even records this as the intended example. My fix is to take the whole part with Math.floor, so fracpart always falls in [0, 1) and the existing comparison against 0.5 keeps working. Then −2.7 gives −3 with a fraction of 0.3, and −2.5 gives −3 with a fraction of 0.5, which rounds up to −2. I'd rather do this than special-case the sign, because one formula covers both sides of zero. I also need to correct the comment's example.

The Kotlin WeatherFragment computes `high` the same way in showDay and updateCurrent, using toInt() for the fractional part and again for the final conversion. Both spots need Math.floor, or the current-weather view and forecast will disagree. While in that file I'll also hide the progress bar before displayIfFresh on the success path. A unit test should cover 21.5 → 22, 21.4 → 21, −2.7 → −3, −2.5 → −2, −2.4 → −2, and exact integers, including 0.